The generated message classes, Errors among them, still read their retained unknown bytes through an `unknownFields()` call. The shared Message base probably exposes those bytes as a property now, so this call style no longer matches it. Every message should read unknown fields the same way the base class offers them, so the classes build cleanly. Encoding, equality, hashing and copy behaviour must stay exactly as they are.

Errors calls `unknownFields()` in seven places. `newBuilder` hands the bytes to the builder. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first. The cached `hashCode` seeds from their hash. The adapter's `encodedSize` counts them before the repeated tag-1 `error` list, and `encode` writes them after it. These messages hand their unknown bytes to the base constructor, and the base probably exposes them as a property `unknownFields`, so the accessor call is out of step with it. Sibling classes also call `.size()` on the result where Errors already uses `.size`, which hints that ByteString2 now exposes size as a property too. I could add a small function on the base that forwards to the property, which would leave every generated class alone. I'd rather not keep two spellings of the same accessor, so I'll switch each use site to property access. I'll do it here and in the sibling messages together, and anything else that still calls the function needs a look.

Nothing about the logic should move. The hash still caches in `hashCode` only when the result is non-zero. The copy default still keeps this message's unknown fields. `encodedSize` must keep matching what `encode` writes. Tests should decode an Errors payload that carries an unknown tag, re-encode it and get the same bytes. They should also check that the encoded size equals the actual output length, that equal instances share a hash, and that `copy()` keeps the unknown fields.